The Robolectric UI tests, ActProfileEditTest among them, probably leave Compose content bound to a choreographer from another test, so screens fail to draw or settle and results become unreliable. Each test should render its Compose UI on its own choreographer, so that every test behaves the same whether it runs alone or with the others.

ActProfileEditTest runs under RobolectricTestRunner and drives profile editing, email change and password change against the test server. It does no per-test setup. My guess is that Compose keeps a frame clock or choreographer across tests, so later tests schedule recomposition on a stale one and never draw frames. The fix belongs in one shared place, a TestServer.composeOnThisTestsChoreographer() helper that the other test classes use as well. Here I only add a JUnit @Before that calls it, plus the org.junit.Before import.

A @Before is better than a call inside each test or a lazy init in TestServer. It runs before every test method, including new ones, and a lazy init would fire only once per process, which is the bug. The helper has to tolerate being called again on the same thread. The tests should pass in any order.